The comment event callback interface and the classes that implement it no longer agree. The interface still declares like, dislike, menu and long-press hooks, while the no-op filter and both comment list fragments override differently named methods. As a result, their overrides don't correspond to any callback the interface declares. I want one callback set that covers the real comment interactions: tapping a comment, a user, the dialogue view, the reply entry, block, report, share, folded comments, folded replies and the delete log. Every implementation should then match it, so that handlers are reachable and the code builds.

Today `CommentVisibilityPolicy` declares `onLikeClick`, `onItemClick`, `onItemLongClick`, `onDislikeClick`, `onRepliesClick`, `onMenuClick`, `handleReplyClick`, `handleFoldedClick` and `handleInputClick`, next to `isExpanded`, `handleHotsClick` and `onUserClick`. `NoOpCommentFilter` overrides `shouldShow*` methods, and `CommentListFragment2` overrides `onReplyClick`, `onMentionClick` and `onDetailClick`. Under `@Override`, none of these line up with the interface. I could rename the implementations to fit the old names instead. But what the fragments actually handle is opening the reply input, inserting a mention, hiding floor tips and delegating folded and reply-entry events. Like, dislike and menu don't describe any of that.

So I'm redefining the interface around the interactions themselves. `handleHotsClick` and `onUserClick` stay as they are. I'm adding comment, dialogue, reply-entry, block and report hooks, plus folded-comments (a `CommentContext`), folded-replies (a `PrimaryFoldedViewModel`) and delete-log hooks. Share is the one hook that takes the broader `CommentViewModel`, so it needs a new import. The "return false lets the caller continue" contract is documented on `handleHotsClick` and probably applies to every hook.

After that, `NoOpCommentFilter` and both fragments have to be renamed to match. The places that dispatch these events still need checking, and so do the delegate methods the fragments call. Tests should confirm that the no-op filter returns false for every hook. They should also confirm that the fragment comment and user hooks stay gated on login and the read-only check, and that the user hook in `CommentListFragment` additionally requires input to be enabled.